Several Robolectric activity tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. The wanted outcome is one shared way to wait for async results, so these tests stay short and consistent.

The ask helper in AskValmerixAiTest builds AskValmerixAi, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and it stops once clResponses or clErrorView is VISIBLE. RecommendedTestActivityTest, StreakDetailActivityNewTest, LevelActivityTest and the others repeat the same loop, each with its own stop condition. When the loop times out it stays silent, and the assertion that follows fails with a less clear message. Every copy also drags in imports for Looper and shadowOf.

I want to move this into a single await(BooleanSupplier-style condition) on TestBackend, which already sits next to these tests as the fake server. Each caller then states only what it is waiting for. In ask, the condition flips to "responses or error visible". The main risk is getting the negations wrong when each "keep looping while not done" condition becomes a "done" condition. The streak and level tests need both parts to hold. I still have to check whether await should fail loudly on timeout or just return.

In this file I also drop the unused Looper and BooleanSupplier imports and the shadowOf import. Files that still use shadowOf elsewhere keep it. The existing assertions already pin down the behaviour, so each test should pass just as it did before.